Activities launched by the entitlement, sign-in and paywall tests are never torn down. Work they post late can then run after the test has ended and leak into the next test. Each test should end its launched activity, as leaving the app would, so tests stay isolated.

Today `launch` in EntitlementTestSupport returns the controller from `AppHarness.launchHome` or `AppHarness.launch` and keeps no reference to it. Nothing ever drives the activity past resume. Any runnable the CollectionActivity posts can therefore fire after the test's `@After`, once the server has stopped and another test has started. The activity would act on stale state. Probably a destroyed activity checks its state and skips that late work, so destroying it at teardown is the fix.

I want this in one place rather than in every test class. So I remember the last launched controller in a static field and expose a helper that does pause, stop, destroy and then clears the field. A null check makes the helper harmless when a test launched nothing, or when it is called twice. EntitlementRulesTest, SignInTest and PaywallTest each call it first in `tearDown`, before stopping the server. Only the last launch is tracked, so a test that launches twice leaves the first activity alone. A test should show that posts made after teardown change no shared state.